Callers of CollectionFetcher reach a collection config through fetchCollectionConfig (by numeric id) or fetchCollectionConfigByHandle (by handle). Some call sites expect shorter names for these two lookups and do not compile against it. Both names should work and should behave exactly the same.

Today CollectionFetcher exposes fetchCollectionConfig, which takes a collection ID, and fetchCollectionConfigByHandle, which takes a handle. Each gets a ConfigModel and a SingleCallback<ConfigModel> and returns a TagCallback. Related classes are getting the same treatment. CollectionProductsLoader gains loadProducts and loadFilteredProducts over its tagged and filtered loaders. The search client and repository gain alternate names for the category search. So the need is naming, not behaviour. Callers expect fetchById and fetchByHandle.

I add two thin public methods that pass their arguments straight to the existing ones and return their TagCallback. That way there is one code path, and cancellation through the tag still works. I keep the originals rather than renaming them, because other callers probably still use them, and I'll search for those before deciding. A test should show that each alias and its original, given the same arguments, bring back the same ConfigModel through the callback and return a usable tag.